The pay-select screen starts a fresh background timer thread every time its countdown restarts, and none of those threads ever stop, even after the screen closes. Also, reopening the screen with a new intent still shows the old order's data. Both should be fixed.

Every call to startCountdown that gets past its early return builds a new Timer and schedules a CountdownTask on it. Earlier tasks get cancelled, but their Timer is never cancelled, so each restart leaves a live thread behind. Teardown clears the handler and cancels countdownTask, but it cannot reach the timers. I keep one Timer in a field, create it lazily, and reuse it for every countdown. Teardown then cancels it, which ends its thread. Cancelling only the task is not enough, because a Timer's thread stays alive until the Timer itself is cancelled. A new Timer per restart would also need the old one cancelled each time, which costs more than sharing one. One caveat: a cancelled Timer throws if anything is scheduled on it later, and the field is not cleared. So I need to confirm the teardown method is only reached when the screen is going away.

The stale data has a separate cause. onNewIntent calls initData, which probably reads extras through getIntent(), but getIntent() still returns the original intent. Calling setIntent first fixes that. Tests should check that repeated onNewIntent calls do not add threads, that the new extras drive the countdown, and that the timer thread ends after destroy.